VoiceSettings validates the wake word, scratch phrase and command rules in its copy method and compares them in equals through an unclearly named helper class. Someone reading the class cannot tell what those calls check or what they throw. The same pattern appears in its serializer and in several prompter classes. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour should stay the same: null arguments are rejected with the parameter name, and equality stays null-tolerant.

Today the copy method in VoiceSettings passes the name and then the value of wakeWord, scratchPhrase and commandRules (commands1) to V3.j_2.f before it builds the new instance. That call is probably a null check on a parameter. equals first compares leadLines and glide with Float.compare in a small loop. It then combines the booleans, and compares wakeWord, scratchPhrase and commandRules through V3.j_2.b, which is probably a null-safe equals. The helper names are unclear, so these lines say nothing to a reader.

I will use the Kotlin runtime's checkNotNullParameter and areEqual. The class already depends on kotlin.Lazy, so this adds no new dependency. The message still names the parameter. Objects.requireNonNull or Objects.equals would also fit the Java style, but requireNonNull would change the message text. The main trap is argument order: the old helper takes the name first, and checkNotNullParameter takes the value first. Every call must be swapped carefully, or the name string gets null-checked instead of the value. The equals expression uses non-short-circuit &, and I keep it that way, so every operand is still evaluated. The list comparison for commandRules still relies on element equals.

The same swap is needed in VoiceSettingsSerializer, VerdictEntry, VersionEntry, ScriptEventHandler, TtsSettingsPanel and ReaderPanelContent. Whether V3.j_2 has other callers still needs a look. Tests should pin down three things. A null wakeWord passed to copy should throw with "wakeWord" in the message. equals should be true for distinct but equal rule lists and false when only scratchPhrase differs. The serializer should still skip wakeWord when it equals "prompter" and defaults are not encoded.